The hint handler no longer fits the contracts the rest of the app now uses. The report API's hint-state request takes a standard RxJava observer rather than our old five-method callback. The base request handler's entry point is now `handle`. The shared result helper is now called `fold`. Until this handler catches up, it won't build against those pieces. The hint flow should keep behaving exactly as it does today: a successful result updates the handler's published value, and failures, errors and completion publish nothing.

Right now the handler keeps a single `hintCallback` typed as `Callback5` and passes it to `reportApi.requestHintState` from the path behind `execute`. The anonymous callback has four entry points. `onResult` unwraps the value and runs it through `ResultKt.handle`, which sends success to `HintConsumer`, exceptions to `ExceptionLogger` (which drops them), and the empty case to `UnitSupplier`. `onFailure(Throwable)`, `onError(ErrorInfo2)` and `onCancel` publish nothing, and `onCancel` routes through the static `runCancel`, which only reads the callback out of its args. The public entry point is `execute(Object)`, overriding `RequestHandler3`.

The need comes from the shared contracts moving underneath this class. `requestHintState` now expects an `io.reactivex.Observer`. `RequestHandler3`'s overridable method is `handle`. The result helper every consumer calls is `ResultKt.fold`; the other presenters and controllers are converging on the same `fold` name. So the field type, the cast at the call site, the anonymous class, the override name and the helper call all have to move together.

I could keep `Callback5` and wrap it in a small adapter that implements `Observer`. That would keep two callback vocabularies alive for one handler, though, and the surrounding code is migrating directly. I'd rather map the methods one to one:
- `onResult` becomes `onNext`.
- `onFailure(Throwable)` becomes `onError(Throwable)`.
- The old `ErrorInfo2` hook becomes `onSubscribe(Disposable)`.
- `onCancel` becomes `onComplete`, still delegating to `runCancel`, whose cast changes to `Observer`.

Each body stays as it is, so the observable behaviour of the handler doesn't change. The explicit `(Observer)` cast at the call site is redundant once the field has that type, but it's harmless, and I'll mirror the existing style.

There are edge cases to watch. The old error hook that published nothing now receives the `Disposable`. Since it published nothing before, treating subscription as a no-op is consistent. The parameter name `errorInfo2` no longer describes what arrives, and that's worth a follow-up rename. The disposable isn't stored, so I still need to check whether anything else in `RequestHandler3` or the API disposes the subscription when the handler goes away. `onError` on an Rx observer can receive any throwable the source emits. The old failure path already swallowed those, so nothing new escapes.

Other callers need a look. Anything invoking `execute` on this handler, or on `RequestHandler3` in general, must call `handle` instead. Any fake or stub implementing `ReportActionApi` in tests must accept an `Observer`. And whatever still references `ResultKt.handle` elsewhere has to move to `fold`.

A test should use a fake `ReportActionApi` that captures the observer passed to `requestHintState`. It should then check four things:
- `onNext` with a successful result writes the value through `HintConsumer` to the handler's result.
- `onNext` with a failed result writes nothing.
- `onError`, `onSubscribe` and `onComplete` each leave the result untouched.
- Calling `handle` does not itself publish, and the same single observer instance is reused rather than a new one per request.